In the video upload task, the flag that marks the upload queue as parked is called `isPlaying`. The name suggests the opposite of what it means. When it is true, nothing is uploading, and the queue waits for a broadcast or a network change to restart it. Anyone reading the receivers or the queue driver is likely to misread the guards, and could "fix" them the wrong way round. The flag should carry a name that says the queue is parked. The comments that mention it should match that name. Runtime behaviour must not change at all.

Today a private boolean, `isPlaying`, starts false and governs whether the queue restarts. `initView` sets it true and returns early when the UPLOAD_VIDEO preference is off and `NetworkUtils.getNetworkType` is not 3. Otherwise it sets it false and starts a worker thread. That thread sets it back to true when the map from `getStuBlankAnswer` is empty or there is nothing to upload. `singleUpload` does the same network check with the same assignments. The failure callback clears the token and `isUp`, then sets it true. So does the branch where no token could be fetched. `removeVideo` sets it true just before it recurses into `initView`. The readers are the broadcast receiver's `onReceive` and the two `else if` branches in the network-change receiver. Each calls `initView` only when the flag is true.

So the flag really means "parked, waiting for a trigger". The field's own doc comment already says so. The name `isPlaying` reads like "an upload is in progress", which is roughly what `isUp` covers. A reader sees `else if (isPlaying) initView()` and thinks it restarts something that is already running. The code is correct; the name is the problem.

I will rename it rather than invert it. Inverting it to something like `isRunning` would mean flipping every assignment and negating every read. That touches the same places, and each flipped literal is a chance to get the logic backwards in callbacks and threads that are hard to test. A straight rename keeps every true and false where it is. Of the candidate names, `isIdle` fits best: it matches the doc wording "parked" and the "Nothing to upload" comment in the worker thread. I will also update the prose in the field comment, the `initView` comment and the `removeVideo` comment, so nothing still refers to the old name.

Scope is the whole file. The field is private, so nothing outside it should reference it. Still, I should search the project for string or reflective uses of `isPlaying` tied to this class before I rename. `isUp` stays as it is, and so does the field's initial value of false. That initial value means the receivers do not call `initView` until something has first set the flag true; the rename keeps that behaviour.

There is one edge I will not touch. The flag is written from the worker thread in `initView` and read on the main thread in the receivers, with no volatile or synchronization. The rename does not change that, and it is a separate question from naming.

A test should pin down behaviour, not the identifier. First, when the network type is not 3 and the preference is off, `initView` parks the queue, and a later broadcast re-enters `initView`. Second, while an upload is active the broadcast receiver does not start a second pass. Third, after `removeVideo` the next pass still runs. Fourth, on a Wi-Fi change with `isUp` false and the queue parked, the receiver calls `initView`. If these all pass both before and after the rename, the change is confirmed to be purely cosmetic.